The prescription-count request and its sibling tasks still build against the old networking package. That package's listener type is com.base.net.listener.RequestListener, and its callback hooks are getSuccessCode, getFailureCode and getResult. The project is moving to the new request library, which uses OnRequestBackListener and its own callback names. The counts task needs to compile and behave exactly as before on that library. Callers should receive the same status codes and the same result object, and the five counts should still be stored in the message helper.

RecipeCountTask takes a RequestListener and enqueues a PreApi getRecipeCount call through an ApiCallback. Its overrides ignore errno and always pass 365 to the superclass on success and 366 on failure. getResult reads response.body().obj as a RecipeCountRes. Before returning, it passes all, audit, issue, refuse and recall counts, in that order, to NewMsgHelper.updateFiveCounts. The listener package is being replaced. In the new base, the overrides are named getStatus, getErrorStatus and parseData, and the constructor takes an OnRequestBackListener.

This is a rename-only migration, so I want the smallest possible edit. I swap the import and the constructor parameter type. I rename the three overrides and keep their bodies. The super calls keep delegating with 365 and 366, and I avoid returning literals directly the way ConsultDetailsTask does, because that would change behaviour if the superclass does more than return the code. The helper method on NewMsgHelper is also being renamed to updateScores. I keep the argument order, because the helper probably maps its parameters by position. I leave the null-obj throw as it is and leave the comment describing it untouched.

The other pre tasks (NoAuditCountTask, PreCheckTask, PreCommDelTask, PreCommSaveTask) and ConsultDetailsTask get the same treatment. Any callers that implement RequestListener still need a look. A test should check three things: a success maps to 365 and a failure to 366; parseData returns the RecipeCountRes; and updateScores receives the five counts in the order all, audit, issue, refuse, recall.